Several places that load data in the background still use a hand-inlined subscription. That code builds the async source, hands it the observer plus a scheduler, and wraps any failure in a NullPointerException reading "subscribeActual failed". The list/news reload in TaskHandler is one of these spots. The code is hard to read, is repeated at every call site, and hides the real cause of failures. We want these loads expressed as ordinary RxJava 3 chains with the same behaviour.

In TaskHandler the reload picks the view model from either RefreshableListFragment or NewsFragment depending on whether kind is 6. It builds a source from `new P7.a_2(0, new F7.a_2(kind == 6 ? 5 : 3))`, applies `c(W7.e_2.a)`, and takes a scheduler from `F7.c_2.a()`. It then calls `source.a(new P7.b_2(observer, scheduler))` inside a try block. A NullPointerException is rethrown unchanged. Anything else goes to `p5.b_2.A` and is rethrown as a NullPointerException with the original as its cause. From the names alone it is unclear what these types are. The probable reading is a fromCallable source on an io scheduler, observed on the main thread, with the library's own subscribe error handling spelled out by hand.

I'll replace the block with `Single.fromCallable(...).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The library already does the wrapping itself, so a shared helper would be worse than relying on it. The same rewrite is needed in MainViewModel, NewsFragment, RefreshableListFragment and ChecklistHistoryEmailClickListener. The RxJava 3 imports have to be added in each file. I should confirm that ListObserver implements SingleObserver, and that F7.a_2 is a Callable returning a non-null value, since fromCallable rejects null. A test should check that both kind values still route results to the right ListObserver mode (0 or 1) on the main thread.